The Zenith forgot-password view-model key provider relies on the opaque `c_2`/`e_2` types, so it neither reads clearly nor plugs into Dagger as a normal provider. It should be a proper Dagger factory for the key, consistent with the other Zenith screens' key providers.

Right now `ZenithForgotPasswordViewModelKey` implements `c_2<String>` and builds its key by passing the view-model name through `e_2.e(...)`. Those names are unclear, and I can't tell from the type what contract the class meets. The class also has no instance `get()`, so callers can only reach the static `getForgotPasswordViewModelKey()`. I'm switching it to `dagger.internal.Factory<String>`. The name goes through `Preconditions.checkNotNullFromProvides`, which keeps a null-guard on the provided value. A new `get()` delegates to the static method, so the key is still recomputed on each call and nothing is cached.

I'm not keeping a thin adapter over `c_2`, because the login, welcome, register, verification, change-password and partial-FH key classes get the identical treatment. Consistency across all of them matters more. Any remaining references to `gi.c_2` or `gi.e_2` elsewhere probably still need a look. A test should check that both `get()` and the static method return the same value as `ZenithForgotPasswordViewModelName.getForgotPasswordViewModelName()`.